The floating-play guide and its permission flow call Kotlin runtime helpers, function types and the unit type through short, unclear names such as k_2, b_2 and g.p. This makes the OK button's handling of the result callback hard to read and review. The code should use the standard Kotlin runtime types and helpers by their usual names. Behaviour must not change: the player checks, the result callback and the permission prompt all work as they do today.

In the OK listener, k_2.o compares the nullable isPlaying() result with false. When the player is null it gets null, so that comparison fails and nothing is paused. k_2.i is a non-null check on an expression, here FloatWindowsPermission.GUIDE. The callback from getResultCallback() is a b_2<Boolean, g.p> that is called through .g(true). These are probably the same operations as Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull, Function1<Boolean, Unit> and invoke, so I want to call them by those names. I could put a thin local wrapper around k_2, but that would keep the unclear names alive in one more place. Using the runtime's own API is clearer.

This can't stay in one file. getResultCallback() in FloatPlayGuideDialog returns the callback type, and so does its field and its default-argument constructor, where the marker type changes as well. PlayCallbackForwarder reads that same callback, and FloatPlayCancelListener and FloatPermissionDialog use the same helpers. All of them have to switch together or nothing compiles. Other callers that pass a callback or import k_2 still need a look. I'll leave every condition exactly as it is, including the false comparison in the OK and cancel paths, and keep the argument values and message strings the same. A test should pin this down. With permission granted, a click pauses the player only when isPlaying() is false and calls the callback once with true. Without permission, a FloatPermissionDialog opens with the GUIDE source, and its result reaches the callback through PlayCallbackForwarder.